Diary synchronization loses local changes. After diary entries are pushed to the server, the local rows are never marked as synced: new entries never get their server id, edited entries stay marked dirty, and deleted entries are never removed. Pulling the diary list then wipes the whole local diary table, including other users' rows and edits not yet pushed. Local state should match the server after a push, and a pull should replace only this user's already-synced entries.

Today the push bulk callback only logs each returned DiaryEntry (id and text) and does nothing with the local row. So a created row keeps no remote_id, an updated row keeps its non-zero remote_state, and a row pushed as a delete stays in the table. Meanwhile the list result handler runs an unconditional delete on TableDiary before inserting the server's entries. That throws away every local row, pending edits and other accounts' data included. Any change that was queued but not yet confirmed is lost on the next pull.

Inside the loop over returned entries, I'll handle creates: when pushData.type is Create and the entry's timestamp_created equals pushData.timestamp_created, I'll write the server's de.id as remote_id and set remote_state to 0 on the row with _id pushData.localId. Matching on the creation timestamp is a guess at which returned entry is ours, since the response has no local id. Equal timestamps could match the wrong entry, so I'll keep that in mind. Updates and deletes don't need any server data, so I'll handle them after the loop. For an update I clear remote_state. For a delete I drop the local row. For the pull, I'll limit the delete with whereUserId(getUserAccount().id) and remote_state equal to 0, so only clean rows owned by this user get replaced. Tests should check that a created row gets its remote_id, that an updated row is clean, that a deleted row is gone, and that a pull keeps dirty rows and other users' rows.